The view binding classes for the communicate/message screens look up child views through `R.IdResources.*`. Android's standard generated resource class exposes view ids as `R.id.*`. These references should use the standard form so the bindings resolve the real view ids and the module's layouts bind correctly.

Each binding's `bind` method walks its required child views inside a `missingId` labeled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In this class that covers `content`, `iv_detail`, and the three `tv_system_msg_*` text views. All of these ids come from `R.IdResources`, which is not the usual name for the id nested class of an Android `R`. The fix is to point every lookup at `R.id` and change nothing else. The lookup order, the casts, and the break-on-first-missing behaviour stay as they are.

The same swap applies to every sibling binding that uses the pattern. That includes `ActivityMsgChatBinding`, `CommunicateItemContactsBinding`, `CommunicateItemFriendsBinding`, and the rest, and probably any other file that still references `IdResources`, which needs a project-wide search. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still produces the error naming the first missing id, in declaration order.